When a SEM file's stored metadata name contains a folder part, for example "../up", converting it to CityJSON writes the output file outside the chosen output folder. The converted file should always land inside the output folder, named after the last part of the stored name.

In SEMToCityjson, two places pick the output file name from metadata.getMetadata().getName() when no explicit name is given. They strip everything from the last "." onward and then use the result as the file name under the output folder. Because the stored name is taken as is, any separators or ".." in it become part of the path. The file then ends up in a parent or sibling folder instead of the requested one. The cleanest fix is to wrap the stored name in a File and take getName(), which keeps only the last path segment. I do that before the extension is stripped, so "../up" becomes "up" and then "up.json". Both spots need the same treatment. Stripping ".." by string replacement would miss other separators, so I'm not doing that.

A related problem sits in SEM, where bare file names go through getParentFile(), which returns null. Those calls should use getAbsoluteFile() so a bare name resolves to the working directory. The test should rewrite the stored name to "../up", run transformToCityJosn into the output folder, and assert that up.json exists there.